The Realm setter methods on ParentCompany, and on sibling models like CompanyBase, DentalTool and MedicareAdvantageTool, all take a parameter called `value`. That says nothing about the field being written. Each setter's parameter should carry the name of the field it sets, so the models read consistently and IDE hints and signatures are self-explanatory. Behavior must not change.

Right now each `realmSet$...` override in ParentCompany (`code`, `key`, `last_modified`, `name`, `established_year`) takes a generic `value` argument and assigns it straight to the field. Nothing is broken functionally. The problem is readability: when hovering a signature or reading a stack of these setters, `value` hides which column is meant. The same pattern repeats across the other Realm models, so I'm renaming the parameter to match the field it sets, everywhere, and using `this.` to disambiguate the assignment.

Parameter names aren't part of a Java method's signature. Overrides of the `bd` interface methods stay valid, and callers are unaffected, even if the interface still says `value`. The types stay exactly as they are, including `Date` and the boxed `Long`. The one risk is dropping `this.` and ending up with a self-assignment, so I'll keep every assignment qualified. No new test is really warranted. An existing round-trip through the setters and getters, if there is one, should still pass unchanged.